FlightStatusMessage types its nested message fields with the wrong classes. The position offset is typed as PositionOffset, velocity, acceleration, attitude and gimbal target as Position, and extra state and gimbal as AppRequest. None of these match what the fields actually carry, which are rotation and vector values. So callers get objects of the wrong shape, and the fields are decoded with the wrong parsers.

These fields should be exposed as the geometry types they really are: a quaternion for the offset, and float or double three-component vectors for the others. That way flight status data reads correctly. It also matches the other messages being moved to the geometry types.

FlightStatusMessage holds seven nested message fields. positionOffset_ is a PositionOffset, and velocity_, acceleration_, attitude_ and gimbalTarget_ are Position. extraState_ and gimbal_ are AppRequest. Each has a getter that falls back to the type's default instance when the field is null. All except attitude also have a has-method that checks for null. When parsing, each field is read with that type's parser(). If the field was already present, the new value is merged into a builder seeded from the old one, and the buildPartial() result is cast back to the field's type.

The types are the problem. A velocity or a gimbal angle is not a Position or an AppRequest. The wrong parser also reads the bytes into the wrong field layout, so values come out misread or lost. The sibling messages are being retyped the same way: HeaderContainerMessage's header, SensorReading's calibration, TimedSpeed's position and PointMessage's point config all move to geometry types. So the right correction here is to give each field its matching geometry class. positionOffset_ becomes Quaternion. velocity_, acceleration_ and gimbalTarget_ become Vector3f. extraState_, gimbal_ and attitude_ become Vector3d.

I could keep the old classes and convert to geometry values in the getters. I'm rejecting that because parsing is the step that goes wrong. The parser passed to readMessage and the cast after buildPartial both have to be the real field type, or the merge path would produce the wrong class. So I change the field declaration, the getter's return type and default instance, the parser, and the cast together for every field. I replace the three old imports with the geometry imports. attitude_ ends up written with the fully qualified geometry.Vector3d while the rest use the import. That is equivalent, just inconsistent to read.

The presence rules stay as they are. Every has-method still compares the field against null. Every getter still returns the default instance when unset, so callers never see null, and an explicitly set empty offset still counts as present. attitude still has no has-method, and its getter still falls back to the default. Its doc comment says serialization uses the null check to decide whether field 12 is written. I also keep the duplicate-occurrence behaviour: a second copy of a field in the stream merges into the first through toBuilder, mergeFrom and buildPartial, rather than replacing it. The inline comments that still mention "default Position" or "default AppRequest" become inaccurate wording but do not affect behaviour.

Outside this class, anything that calls getVelocity, getGimbal, getPositionOffset and the other getters and expects the old types will stop compiling. Those call sites need a look. Any builder setters or serialization code for these fields elsewhere in the class probably have to switch to the same types, and I need to check they are consistent. The subBuilder declarations in the parse cases must also be builders of the new types, or the merge will not type-check.

A test should encode a message with each nested field set to a known Quaternion, Vector3f or Vector3d value. It should parse it back and check that each getter returns that value with the right type. It should confirm that unset fields return the geometry default instances and that the has-methods report false. It should also check that a stream repeating, say, the velocity field merges the two occurrences rather than keeping only the last.